Every view lookup in the payment binding's bind method casts the result of ViewBindings.findChildViewById by hand, with the type written twice on each line. The same pattern runs through the other binding classes. The redundant casts add noise, and the tooling flags them. I want them gone across the bindings, this one included, while bind keeps its behavior exactly: same views, same order, same first-null stop, same error naming the missing view.

In ActivityHsqPaymentBinding.bind, the method looks up iv_back, iv_qr, layout_title, rl_btn_save, tv_btn_text, tv_qr_url and tv_tip one after another. Before each lookup it updates id, so if the chain stops at the first null, the throw names that view. Each result is explicitly cast to ImageView, FrameLayout, RelativeLayout or TextView and then assigned to a variable of the same type. I expect findChildViewById is generic over the view type and infers it from the assignment target. If so, the casts do nothing, and dropping them leaves the types and the runtime check the same. A mismatch still fails with a ClassCastException at the assignment. I should confirm the helper's signature before relying on this. The root view passed to the constructor still needs its (LinearLayout) cast, because view is a plain View parameter and there is no inference there.

I will make the same edit in the sibling bindings: forget-password, group chat, and the others. Where a comment says a child view "is cast to" a type, I reword it to say "typed as", so the comment still matches the code. This is purely a change in form, with no new API and no reordering. A test should check two things. Binding a layout that has every view returns an object whose fields have the expected types. Removing any single view, for example tv_tip, still produces the missing-view error that names that id.